The auto-scroll code in the lucky-money banner view is very hard to follow. The timer pipeline, its subscriber callbacks and the stored scroll handle all go through types and methods with unclear short names such as g91, k91, p91, a(), c(), d() and e(). Nobody can tell at a glance which thread a tick runs on, what each callback does, or how stopping works. The banner should read as ordinary reactive-stream code, with names that say what they do. Scrolling behaviour, timing and the stop logic must stay exactly as they are.

Today `startAutoScroll` calls `g91.a(0L, 10000 * (items.size() - currentIndex), intervalTime, intervalTime, TimeUnit.MILLISECONDS)`, chains `.b(tc1.c)` and `.a(m91.a())`, and hands the result an anonymous `k91`. That subscriber's `a(p91)` stores the handle in `scrollDisposable`. Its `a(Object)` advances `currentIndex`, wrapping back to 0 without animation, and `c()` does nothing. `stopAutoScroll` calls `d()` on the handle to ask whether it is already stopped and `e()` to stop it, then clears the field. From the arguments and the callback shapes, these are probably a bounded interval source, a subscribe-on to a background scheduler, an observe-on to the main thread, and a standard observer with its disposable. The names give none of that away, which is the whole problem.

I plan to write it in the reactive library's own vocabulary: `Observable.intervalRange` with the same start, count, initial delay, period and unit, then `subscribeOn(Schedulers.computation())`, then an observe-on to the main-thread scheduler, and finally an `Observer<Long>` with `onSubscribe`, `onNext` and `onComplete`. The field becomes a `Disposable`, and `stopAutoScroll` uses `isDisposed()` and `dispose()`. I could instead leave the short names and add comments, or swap the stream for a Handler loop. The first keeps the confusion in the code itself. The second changes timing and threading that the stream currently defines, so I am not taking it. The service class is getting the same treatment with `Observable.interval`, so the codebase stays consistent.

The `onNext` parameter now has the type `Long` rather than `Object`. The body never reads the value, so that is harmless. The indicator's bottom margin currently goes through `AppContext.dp2px`. I am switching that to `dpToPx` with the same arguments, and I still need to confirm that the helper exists under that name and returns the same value. The part of the observer between `onNext` and `onComplete`, probably an error callback, needs the matching rename too. I also need to check that the main-thread scheduler import resolves.

Tests should pin down the behaviour that must not move. With three items the pages advance 0, 1, 2, 0, and the wrap to 0 is not animated. The first tick comes after `intervalTime`, and ticks land on the main thread. `stopAutoScroll` disposes the handle and nulls it, and calling it again, or calling it when no handle is stored, does nothing. The class comment says auto-scroll only runs when there are two or more items, so that guard is worth covering as well.